Several activities, including ConsulterJoinSuccessActivity, do not compile because their imports point at packages that do not resolve. These are the toast and image-loading helpers, the status-view config builder and the network manager. The build should succeed again, with the join-success screen still using its existing loading, empty and error views. Every affected screen should use one consistent set of these imports.

ConsulterJoinSuccessActivity imports ToastUtils and ImageLoader2 from a bare util package, StatusViewConfig from a status package, and RetrofitManager from the app's own base.net package. It then configures its statusView with new StatusViewConfig.Builder().build() before setting the loading, no-data and network-error layouts. None of these import locations resolve, and the names do not match what the project provides elsewhere. StatusBarUtils and OssManager already come from app.util and app.oss. So I point ToastUtils and ImageLoader2 at app.util as well, use StatusViewBuilder from com.shehuan.statusview for the config, and take RetrofitManager from com.baijiayun.live.ui.net.

I am applying the same mapping in the sibling activities rather than patching each screen its own way. HeartOrderInfo, HeartSubOrder, MomentsVideoList and TreeCaveSubOrder get identical replacements, and the refresh-layout types in HeartSubOrder, MomentsVideoList and TreeCaveSubOrder move to the smartrefresh packages. I keep the call bodies unchanged apart from the builder name and, in TreeCaveSubOrder, the listener and refresh-layout type names. The method invoked on statusView here is named a(...), while other screens call setConfig or applyConfig. I leave that name as it is for now, but it still needs a look against the StatusView API, because it is unclear whether it resolves. I also need to confirm that the baijiayun RetrofitManager exposes whatever this activity calls on it. The check is simply that the project compiles and that this screen still shows its loading view and then its content or error layout.